On the news screen, tapping the picture on a news page that came from a search crashes the app. Tapping the picture on a regular headline works and opens the image viewer. Search results should tolerate the tap: nothing needs to happen, but the screen must stay up. Regular headlines must still open the full image from the server. Right now, one stray tap after searching takes the user out of the app.

The pager adapter wires an OnClickListener onto each page's image. That listener forwards straight to imageClickListener.onImageClick(update, position) without checking anything. For the normal headline list a listener is supplied, so the tap opens the image activity. Search results are probably built through the same adapter with no image listener, so imageClickListener is null there and the tap throws.

I could give search results their own listener so their images open too. That is a behaviour decision, though, not a crash fix. The simplest correct change is to guard the call inside onClick: forward only when imageClickListener is non-null. I will add a comment saying search results get no listeners, so the silent no-op reads as intended rather than accidental. The page itself and the way the listener is attached stay as they are, so normal headlines behave exactly as before.

The test needs to reach the image on the page currently visible. I will pull the visible-page lookup out of headlineShown into a pageShown helper and have headlineShown read the title from it. For the first headline, "Town hall on Friday", clicking newsImageView should start an activity. Its OnLinePath extra should equal RetrofitProvider.baseUrl plus "files/library/news/townhall.png", and its Type extra should be "image". After the search narrows the pager to "New store opens in Pune", clicking the image must not throw, and the activity should not be finishing.